Several list screens, including the "my collections" screen, set up their adapter through calls with unclear short names (d1, t1, l, w1). Nobody can tell what they do. The screens should use the adapter's standard, readable API so the code is clear and builds reliably. Paging, the empty placeholder and click handling must behave the same as now.

In MyCollectActivity, articleAdapter.d1(emptyView) installs the loading/empty placeholder. articleAdapter.t1(...) registers the child-click handler, which looks up the bean with getItem(position) and forwards it to onItemChildClick. In the paging callback, l(bean.getRecords()) appends records whenever pageNum is not 1; page 1 uses setNewData. The short names fit the BaseQuickAdapter methods setEmptyView, setOnItemChildClickListener and addData, so I'll call those directly. I could add wrapper methods that keep the short names, but that keeps the confusion alive. The new names probably also match what the adapter library actually exposes.

Behaviour must stay the same: page 1 replaces the data, later pages append, and pageNum still increments after each load. The same pattern appears in other activities and fragments, where w1 plays the item-click role and becomes setOnItemClickListener, so all of them need the same treatment. A test should pin down that the project builds. It should also check that the empty view appears, that load-more appends instead of replacing, and that a child click passes the bean at the tapped position.